When the payment cancellation detail screen gets a ServiceFailure, the navigation to the general error screen goes through a shared screen utility, not through a directions class that belongs to this screen's graph. That action should come from a directions class for the payment cancellation detail, listing its ways out in nav_annulment_refund_graph. The error screen should still receive the service message and the error icon.

Right now, on a ServiceFailure, PaymentCancellationDetailFragment builds its error action with ScreenUtils.actionPaymentCancellationDetailFragmentToGeneralErrorFragment, passing response.serviceError.getMessage(), then calls setIcon(R.drawable.ic_error) on the result. Any other response type only hides the progress indicator. The action is specific to this fragment, so it belongs in a directions class for this fragment. I am creating PaymentCancellationDetailFragmentDirections. Its factory takes a nullable message and returns a typed action with setTitle, setIcon and setButtonText. The existing setIcon chain keeps compiling, and the action id stays R.id.action_paymentCancellationDetailFragment_to_generalErrorFragment.

The change in this file is small. I swap the call site to the new class and drop the ScreenUtils import, since it has no other use here. Whether ScreenUtils is still used elsewhere needs a check before anyone removes it. A test should pin down three things for a ServiceFailure: the action id, the "message" argument, and the "icon" argument equal to ic_error. It should also confirm that other responses do not navigate.